The class in o that wraps success-or-failure results is named getMeanElapsedTimeMs. The name suggests a timing statistic, so anyone reading the database-open fallback, the coroutine starters or MessageDisplay misreads what these calls do. The wanted outcome is a name that says what the type is. Behaviour must stay exactly the same everywhere it is used: wrapping values, wrapping caught throwables, and checking for a failure.

In OurDatabase, the builder opens the helper's readable database inside a try block. On success it wraps the result with getMeanElapsedTimeMs.write. On a Throwable it wraps getMeanElapsedTimeMs.IconCompatParcelizer(error) instead. It then asks getMeanElapsedTimeMs.AudioAttributesCompatParcelizer(result) for a non-null failure, and if there is one it deletes "our.db" and rebuilds. The same pattern appears in UserExtensionDatabase, CoroutineStarter, ContinuationResumer, MessageDisplay and PairCombiner. PairCombiner does an instanceof check on the IconCompatParcelizer failure holder. Every one of these uses treats the class as a result type, so the misleading part is the class name, not the logic.

I'm renaming the class to KotlinResults. I'm leaving its members as they are: read, write, RemoteActionCompatParcelizer, IconCompatParcelizer and AudioAttributesCompatParcelizer. Renaming those too would touch far more call sites and would risk changing behaviour in the coroutine resume paths. Because this is a type rename, every import and qualified reference has to move together. That includes the Javadoc in MessageDisplay that mentions write, and probably other files not yet checked. A search for any remaining getMeanElapsedTimeMs is needed, and it must not be confused with getMeanPausedTimeMs, which stays. A test should confirm that a failing open still produces a non-null failure, so the database is deleted and rebuilt. It should also confirm that a successful open leaves the file intact.